The ecosystem campaign detail header binds through a generic money-view binding. Its views are loosely typed fields that the adapter has to cast one by one into text and image views. The binding class for the header layout exposes none of the header's views, so it cannot be used for this row. I want the header binding to expose the header's button, money icon, tasks container and three text views as properly typed fields. Those fields should be filled whether the binding is inflated from the layout or built by the adapter from views it already holds. The adapter can then drop the casts and the unrelated binding.

Today the header binding class carries only the data-binding plumbing: a dirty-flag field, a public constructor that maps bindings from a root view, and a private constructor that clears the root tag, sets the root tag and invalidates. It holds no references to the header's views. Because of that, EcoSystemCampaignAdapter binds the header through MoneyViewBinding. It reaches into fields named moneyDiscount, completeTasksEarnMoney, tasksContinue and moneyIcon and casts each one to AppCompatTextView or AppCompatImageView before setting text, selection state or loading the remote-config image. Every cast is a point where a wrong view type fails only at runtime, and the holder type says nothing about which layout it represents.

The fix belongs in the binding class itself. I give it six public fields typed to what the header actually contains. These are a MaterialButton for navigating to campaign detail, an AppCompatImageView for the money icon, a LinearLayoutCompat that holds the task rows, and three AppCompatTextViews for the "complete tasks, earn money" title, the money discount and the tasks-continue label. With concrete types, the adapter can write headerBinding.textViewEcoSystemDetailMoneyDiscount.setText(...) directly and lose the casts.

There are two ways the binding gets built, and both have to fill the fields. The inflation path goes through the private constructor, so there I resolve each field with root.findViewById on the matching R.id before the existing tag and invalidate calls. I also add a public constructor that takes a ConstraintLayout root plus the six views. It passes a null DataBindingComponent and the root to the superclass and assigns the fields. The adapter already holds resolved views in some paths, and this avoids a second lookup pass. I keep the field names identical to the layout ids so both paths read the same way.

One edge case stays open. On the inflation path, findViewById returns null if an id is missing from the layout, and nothing here checks for that. A mismatch between the ids and layout/layout_header_ecosystem_detail.xml would surface later as a null dereference in the adapter rather than here. The new constructor marks its parameters @NonNull, but that is only an annotation. It is also worth a look that passing a null component to the superclass matches how the sibling bindings are built, such as ItemProductListKurbanBinding, which takes the same approach.

The adapter has to change alongside this. Its holder needs to carry this binding type instead of MoneyViewBinding, and the imports need updating. The placeholder EcoSystemCampaign it starts with should be built from empty values rather than nulls, so a header bound early shows empty text. The step-sorting call and the task item binding it inflates into the container probably need adjusting too. The header layout itself needs a look to confirm each id exists with the type I declare.

A test should inflate the header layout and check that all six fields are non-null and are the views carrying those ids. It should build the binding through the new constructor and check that each field is the exact instance passed in. At the adapter level, it should bind a campaign and confirm the discount text, the title from remote config (empty when the key is missing), and that the tasks-continue label is selected only when the remaining count is exactly zero.